When READ_CONTACTS hasn't been granted, tapping send on the load-refund screen only raises the permission prompt and sends nothing. Users have to tap a second time, which makes a refund request look lost. A valid tap should always hand the request to the SMS app, whether or not the prompt also appears.

Right now the send handler is an if / else-if / else chain. Missing required fields show the "Please enter all required fields!" snackbar. A missing READ_CONTACTS permission calls ActivityCompat.requestPermissions with PERMISSION_READ_CONTACTS and stops there. The message is built only in the final else. So gating on the permission is what swallows the first tap. I want to keep the prompt, because other parts of the app probably rely on contacts access. Making sending depend on the grant, or re-sending from onRequestPermissionsResult, would add state for no benefit. So I'll fold the permission check into the else branch as a standalone if that only requests, and let composition run straight after it.

The empty-field check stays first. The empty-reference text, "Ref#:  Date: ...", is left alone. The same pattern exists in Load_Globe, Load_TNT, Load_Smart, SmartPadala_Receive, SmartPadala_Convert, Others_Gpinoy_Gsat and Others_VivaMax, and they need matching edits and updated comments. A test should pin three things: with permission denied, one tap both requests it and launches the SMS intent. With it granted, there is no request. With an empty field, neither happens.